The module class that builds the use-case factories is named `w1_2`, which says nothing about its job. It gets passed into every fragment and screen component, so this opaque name makes the dependency wiring hard to read. I want it renamed to something descriptive, with all behaviour kept the same.

Today `ArrivalComponentBuilder.build()` checks its nav controller, context and scope. It then creates a fresh `ArrivalStabilityMarker`, a fresh `w1_2` and a fresh `ArrivalFragmentModule` and hands them to `ArrivalComponent2`. The comment next to that call names `w1_2` as well. The same type is used in the other component builders and constructors, and in the Kotlin use-case factories as the `module` property. It also has a static `e(activity, text)` helper that `TicketLinkLongClickListener` uses to show a toast. Going by those factories, the class's real job is supplying use cases, so I rename it `UseCaseFactoryModule`.

I want a plain rename, not a wrapper or alias, so no second name lingers. In this file that means the import, the `new` call and the comment. Every other reference moves at the same moment, including the fully qualified ones in `DashboardScreenComponent` and its builder. The static `e` becomes `showShortToast`. A compile check should confirm that nothing still points to the old name. Also, each `build()` must still make its own module instance.